Loading track sessions through the query helper in TrackSession opens a database cursor and never closes it. Over repeated loads this leaks cursors, which produces warnings and can exhaust resources. Every cursor opened by this method should be released once the results are read, even if reading fails partway.

At present the method runs db.rawQuery with the query and args, walks the rows with moveToFirst and moveToNext, hydrates a TrackSession from each row through hydrateFromRow, and returns the list. The Cursor is never closed. That leaks it on every call. If hydrateFromRow throws, the cursor is also abandoned, so closing it only after the loop would still leak in that case.

I'll wrap the read loop in try/finally and call c.close() in the finally block, so the cursor is released on normal completion and when an exception propagates. The returned list and the loop logic stay as they are. I'm not closing the database from _readableDatabase, since that handle is probably shared. Other query methods in the project may have the same leak and still need a look. A test should check that the cursor is closed after a normal read, after an empty result, and after hydration throws.